PermissionChecker still relies on the project's own pair type and its own instant-app detector, so callers have to carry an in-house type to get an application's label and icon. The goal is for it to use the standard Android pair and the Play services instant-app check, and for this behaviour to be covered by a test.

Right now getApplicationLabelAndIcon does a single getApplicationInfo lookup and returns the label and icon as a ValuePair built from that one ApplicationInfo, so both values describe the same package. When Binder.getCallingUid() equals this process's uid, isCallerInstantApp hands off to InstantAppDetector.isInstantApp(context). I want the return type to become android.util.Pair, built with Pair.create, and the local-caller branch to call InstantApps.isInstantApp(context) from the gms wrappers. The lookup logic and the DeviceInfo.supportsInstantApps() path stay as they are.

Changing the return type breaks every caller that reads ValuePair, so each call site needs checking, and the build setup probably has to make the gms wrappers available. Because a call outside a binder transaction has the calling uid equal to myUid, local callers also go through the InstantApps branch. The test should confirm that Pair.first matches getApplicationLabel2, that Pair.second is non-null, that isCallerInstantApp is false under Robolectric, and that an unknown package throws NameNotFoundException. It should also check the permission and grant results.